Tapping the "other app" row in the main screen, the settings screen or the more-wallpapers screen fails when the promoted app is installed but has no launcher activity, which is common for live wallpaper apps. Such rows should open the app's store page, just as they do when it is not installed. The main screen also has two related problems. If an interstitial ad is loaded but cannot be shown, for example because it has expired, the user never reaches the target screen. The banner ad is also not released when the activity is destroyed.

Today openAppIntent checks AndroidUtils.isPackageInstalled. If the app is installed it uses packageManager.getLaunchIntentForPackage, and only otherwise does it build the store URL from other_app_url_by_packageName. getLaunchIntentForPackage returns null for a package with no launcher activity, and that is the normal case for a wallpaper-only app. So an installed app like that leaves intent null, and starting it goes wrong. I'll start intent as null and change the else branch into a separate "if intent is still null" check. Then both "not installed" and "installed but not launchable" fall through to the store page. I prefer this to a separate launcher check because it keeps one store-page path and follows the value the package manager actually returns. SettingsActivity and MoreFreeLWPActivity copy the same logic, so all three get the same change. The test should loop over the not-installed and installed-without-launcher cases for every row and expect ACTION_VIEW on the store URI both times, while the existing installed case still launches the app.

In startActivityWithAd, the FullScreenContentCallback only moves on from onAdDismissedFullScreenContent. If the SDK reports onAdFailedToShowFullScreenContent, the user is left where they are. I'll override that callback to run the dismissed path: load a replacement interstitial and start the target through startActivityWithFallback. The method's doc comment needs to say that the target also starts at once when the ad can't show.

onDestroy removes the observer but never calls adView.destroy(), so the banner keeps its resources. I'll add that call. MoreFreeLWPActivity needs the same fix, which means keeping its AdView in a field. The ad lifecycle in AdPreference and OtherLiveWallpapersPreference probably deserves a look at the same time.